When a warehouse keeper (the Librarian role) signs in and taps their own entry in the employee list on the home screen, the role permission screen that opens should only let them into the tabs their role allows. Today that screen probably does not filter its tabs by the signed-in keeper's role, or the allowed tab does not lead anywhere useful. The keeper should see only the warehouse tab enabled, and tapping it should open the warehouse chooser. Otherwise keepers see sections they cannot use and cannot reach their warehouse.

The home screen, after sign-in, lists employees in `employeeRecycler`. Tapping a row starts `RolePermissionActivity`, which shows a `tabList` backed by `RoleTypeAdapter`. Each item is a `RoleTypeBean` with a `type` from `TabPermission` and an `enable` flag. For a boss this path already works. For a Librarian, the enabled set probably comes from defaults or from the boss's view rather than from the role carried by the keeper's `USER_DATA`. Tapping the first tab may also not be wired to `ChooseWareActivity`. I need to confirm which of these it is in the activity and in the permission mapping before touching either.

I would fix it where the beans are built. The enabled flags should come from the signed-in user's `RoleType`, so a Librarian gets `TabPermission.WareHouseTab` enabled and nothing else. Hiding tabs after the adapter is filled would be the wrong place. Whatever decides `enable` should be the same check the click handler uses, so a disabled tab cannot be opened either. The warehouse tab's click should start `ChooseWareActivity`. The keeper is tied to one warehouse through the `warehouseId` given when they were added, so the chooser should probably respect that. I still need to look at how that id reaches the activity.

The test should run the whole flow from the keeper's side. It sets up an enterprise with a warehouse and adds a Librarian bound to it. It then signs in as that keeper, stores the user in `WarePrefs`, and skips the privacy prompt. On the home screen it should check that exactly one row, "库管小周", appears and that tapping it starts `RolePermissionActivity`. In that activity, the list of enabled tab types should equal just `WareHouseTab`. Tapping the first tab and idling the main looper should start `ChooseWareActivity`.